DrivePresenter2 no longer builds against the updated use-case and view contracts. The drive-status update can now yield no drive, and the ride view's stop-appending call expects a different location type. Both need handling so the drive screen compiles and keeps working.

Today the status-update subscription passes whatever it receives straight to onDriveStatusChanged.send. The polling subscription hands event.newLocation directly to appendStop. With the revised contracts, the emitted drive is probably nullable, and appendStop takes a geo-point rather than the repository's location type. Both call sites break. I'll broadcast the status change only when a drive is actually present, but still call hideRideConfirm in every case, so the confirm UI never hangs on a null result. I'll convert the location at the call site with the geo-point helper rather than change the repository's event type, which other consumers likely share. The old toLatLng import then probably goes unused and can be swapped.

The other presenters need the same alignment with the renamed execute/send/save methods. A test should pin that a null drive skips send yet hides the confirm, and that appendStop receives the converted coordinates.